Market cap in the daily top-30 risers list is sometimes shown wrong. For a value like 1231231 (in 억) the 조 part comes out mangled because the last four digits also appear earlier in the number. It should read "123조 1,231억".

The 조/억 formatting in StringLib takes the last four digits as money2 and builds the 조 part with money.replace(money2, ""). That removes every occurrence of those four digits, not only the last one. For "1231231" the leading "1231" is stripped instead, so the 조 part becomes "231" instead of "123". The example in the comment, "123456", never hits this because its tail digits do not repeat. The fix is to cut by position and keep the prefix, money.substring(0, money.length() - 4). The branch probably only runs for values longer than four digits, but that guard is worth a look.

To cover this, I add a third row to the stock_top30 fixture in the risers test, 삼일전자 with marketTotalPrice "1231231". Then I assert that the list activity shows "123조 1,231억". This locks in the repeated-digit case, and the existing rows still need to render as before.